ConsentGate keeps its MMKV storage private, so other code, including Java callers, cannot share that instance or check whether it has been created without creating it. The dialogs it shows should also be hosted by a plain fragment manager, not a separate host type.

Today ConsentGate holds `mmkv` as a private property delegated to `lazy { MMKV.defaultMMKV() }`. Nothing outside the object can reach it. Exposing the value itself would force creation on first read, and that probably matters because MMKV has to be set up before `defaultMMKV()` is called. So I expose the `Lazy` object itself, as a `@JvmField` so Java sees a plain static field. Callers can then ask `isInitialized()` or take `.value`. I keep the private `mmkv` delegating to that same `Lazy`, so the code inside the object stays as it is and both paths share one instance.

For dialogs, I import `androidx.fragment.app.FragmentManager` under the alias `DialogHost` in place of `app.ui.host.DialogHost`. That way the existing references in this file keep their name. I still need to check that every call made on `DialogHost` here exists on `FragmentManager`, and that callers in other files now pass a fragment manager. A test should confirm the shared `Lazy` is not initialized until first use and that it yields the same instance that `mmkv` uses.